The guide pager adapter still logs through AppLogger. Other classes log through a different helper, so log calls across the app go through more than one entry point. Logging should go through one shared logger everywhere, including this adapter, and the tags and messages should stay the same.

In destroyItem and instantiateItem the adapter calls AppLogger.getInstance().log with the tag "GuideViewPagerAdapter" and the position. Elsewhere I'm moving calls from AppLogger and LogUtil onto the single Logger singleton. Logger has log(tag, msg), which writes to Log.i, so the swap here is one-for-one: same tag, same message text, same call shape. I'm not touching the view handling or the image-resource lookup in instantiateItem.

I'm keeping the plain log method rather than switching to debug or info. That way the level these calls use doesn't change because of the refactor. AppLogger's exact level still needs a look, since Logger.log maps to info. If AppLogger becomes unused, the import here and any other remaining callers probably need checking before the class can go. This has no behaviour beyond logging, so a check that the adapter still adds and removes pages and sets guide images by position is enough.